The home page screen crashes with a ClassCastException when the work and home grids sit in any parent other than a LinearLayout, because their fixed 265dp height is set by casting the layout params. The grids should keep that height whatever container holds them, so the layout can be restructured without breaking the screen.

Right now, after workGrid and homeGrid get their adapters, the code reads each grid's layout params and casts them to LinearLayout.LayoutParams before setting the height to DisplayUtil.dpToPx(265.0F). The existing comment already admits the cast only works while the parent is a LinearLayout. Nothing in this code uses a LinearLayout-specific field such as weight or gravity. Only height is touched, and height is declared on ViewGroup.LayoutParams. So the cast buys nothing, and it turns any change to the parent layout into a runtime crash.

I'll assign the height straight through getLayoutParams() on each grid and drop the LinearLayout and ViewGroup imports, which become unused. getLayoutParams() is probably non-null here, since the grids come from an inflated layout with a parent. Changing the params field in place, as the current code does, should still take effect on the first layout pass. The layout XML probably changes alongside this, and it needs a look to make sure both grid ids survive. A test should open the home page with the grids under a non-LinearLayout parent and check that nothing crashes and both grids measure 265dp tall.